The deposit tests leave the cashier web screen by sending a hardware back key straight to the activity. No tap on anything a user would see is involved. They also never check that this screen or the wallet-proof screen shows a title bar with a title and a back arrow. The tests should leave the cashier the way a user does and should confirm that both screens show the title bar, so a missing or broken header gets caught.

Today the unpaid-deposit test sets up `RechargeWebAct` and calls `onKeyDown` with a synthetic `KEYCODE_BACK` event. That proves the activity handles a key event. It does not prove the back arrow in the title bar exists, is shown, or leads anywhere. The wallet-proof flow opens `AuthPayPalActivity` and goes straight to the submit button, without looking at its header. The withdrawal tests are gaining a shared helper, `WithdrawalJobsTest.assertTitleBar`. It checks that `title_tv` is shown and has non-empty text, and that `gobackView` is shown. Reusing it here keeps one definition of what a proper title bar is, so I don't duplicate the checks in this file.

For the cashier screen I call `assertTitleBar(web)` and then `tap` on `R.id.gobackView` in place of the key event. That tap has to reach the same path as before, so `runUntil` can still see `leftUnpaid` reach 1 and the not-recharged survey can start. If the arrow's click handler behaves differently from `onKeyDown`, the survey step will reveal it, and that probably needs a look. For the proof screen a single assertion after it is shown is enough. The rest of that flow stays as it is. The test should pin down three things: the header is visible with a text, the arrow is visible, and tapping the arrow triggers the unpaid-deposit follow-up.